The change-password screen is full of unexplained numeric literals. Toast durations are passed as 1, activity results as -1, 0 and 1, the orientation as 1, the window flag as 8192, the SDK check as 11, and the input-method service is looked up by a raw string. A few scattered comments try to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The screen's behaviour should stay exactly the same, but every one of these values should be written as the framework's own named value so a reader can see the intent at a glance.

Right now ChangePasswordActivity1 talks to Android APIs through bare numbers. Toast.makeText gets 1 as its duration in the TIMA-locked path and in the access-blocked path. setResult gets 1 in several cancel and failure paths: the TimaKeyException handler in password change, the one in passwordCheck, the cancel listener, and onCancel. It gets 0 in the close button handler and -1 in finishWithSuccess. In onCreate, small screens call setRequestedOrientation(1). The secure-window block checks Build.VERSION.SDK_INT >= 11 and adds flag 8192. hideKeyboard fetches the service with the string "input_method". Some of these carry comments such as "-1 is RESULT_OK" and "8192 is WindowManager.LayoutParams.FLAG_SECURE". Those comments exist only because the literals can't speak for themselves.

The fix is to swap each literal for the constant it already equals, which keeps behaviour byte-for-byte identical. Toast duration 1 is Toast.LENGTH_LONG. Result -1, 0 and 1 are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which the activity inherits from Activity, so they need no qualifier. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Flag 8192 is WindowManager.LayoutParams.FLAG_SECURE. SDK 11 is Build.VERSION_CODES.HONEYCOMB. "input_method" is Context.INPUT_METHOD_SERVICE, and Context is already imported. I need to add imports for ActivityInfo and WindowManager. Once the names carry the meaning, the explanatory comments become redundant, so I'll delete them. The orientation comment also noted that portrait is enforced only on small screens, but the Util.isLargeScreen check already says that. I'm keeping the "Keep the password screen out of screenshots and recents" comment because it explains why the flag is set, not what it is.

I could have changed the Toast calls to Toast.LENGTH_SHORT or reconsidered the SDK guard, which is now almost certainly always true. I'm not doing either, because this change is meant to be purely a readability cleanup. Dropping the version check or changing durations would alter behaviour and belongs in a separate decision.

The one place to be careful is the result codes. Callers probably use startActivityForResult and branch on these values. RESULT_FIRST_USER is 1, so cancel and TIMA-failure paths still return 1. The close button still returns 0 as RESULT_CANCELED, and success still returns -1. Nothing outside the file has to change for that reason, though a quick look at the callers' onActivityResult is worthwhile to confirm they compare against the same values. Any caller still using literals could get the same treatment later. TimaKeyStoreUtils.resetAndToast is untouched here, since it takes a string resource rather than a duration.

I also need to make sure the anonymous OnClickListener classes resolve RESULT_FIRST_USER and RESULT_CANCELED correctly. They call ChangePasswordActivity1.this.setResult, and the constants are static members inherited by the outer class. Unqualified references from the inner class resolve to them because View.OnClickListener declares no fields with those names.

Since the compiled constants are identical, there is little new to test. Still, a test should pin down the observable contract. Cancelling yields RESULT_FIRST_USER and the activity finishes. The close button yields RESULT_CANCELED. finishWithSuccess yields RESULT_OK. On a small screen the requested orientation is portrait. The window has FLAG_SECURE set. A Robolectric test of the activity could assert the result code after each of these paths and check the window flags after onCreate.